Search results and browsing history still lack coverage for two duplicate cases. The first: a search key typed again should show up only once, at the top of the search history. The second: a school opened again from the results should appear only once in the "browse history" list on the Me tab. That list should also keep its other rows when one row is deleted, including after the screen is closed and opened again. The search-result helpers are currently private to the search tests, so the history tests on the Me tab can't reach the result screen the same way.

Right now SchoolTestBase can open a screen through `open`, which builds it with Robolectric, sets it up and makes it visible, then tracks the controller in `opened`. There is nothing for leaving a screen again. The helpers that open a search result screen for a keyword (`results`), find its ranking or tuition page (`page`), and get that page's `lv_content` list (`list`) are private static methods inside SearchTest. The new MineTest case needs to open results, click ranking rows, and then check browse history. So those three helpers move up into SchoolTestBase as protected static methods, and the now-unused imports are dropped from SearchTest. Moving them is better than copying them into MineTest, because both tests pick pages the same way. That way is matching on `RankingFragment` inside the pager's child fragments in `detail_contain`.

The reopen half of the deletion test needs a real back navigation. If I only call `finish()`, the activity stays in `opened` and never runs its pause/stop/destroy callbacks. Any save-on-leave logic in the history screen would then never execute, and later cleanup would try to tear down the screen a second time. So `back` calls `finish()` and then walks `opened` backwards. It removes every controller whose `get()` is this same activity, compared by identity, and drives it through pause, stop and destroy. Iterating backwards keeps the indices valid while removing.

The tests should pin down three things. Searching 学院, 大学, 学院 leaves two history rows with 学院 first. Clicking rank rows 0, 1, 0 leaves two browse entries. After deleting row 0 and going back, reopening shows only the entry that was kept, matched by uuid.